Every Robolectric screen test class in the app's test suite repeats its own teardown, and some also repeat setup: closing the screens a test opened and resetting the fake park server. Some classes forget one step or do it differently. A leftover screen, such as the home grid's 30 s poll, can then run on into the next test and sign it out. Cleanup should happen once, the same way, for every test.

Right now each test class wires up its own @After that calls closeAll, and some also have a @Before that calls AppDriver.server().reset(). In some classes closeAll is a static helper, in others it is app.closeAll(). Other tests call reset() inline, like buttonsFollowTheUsersAuthorityCodes and the logout and callback tests. The static helper in OutAuthorizeActivityTest swallows RuntimeException for screens that have already finished. The one in LineCallActivityTest checks isDestroyed() instead. So the copies have drifted. Its doc comment names the real hazard: the home grid's Timer poll outlives the test, and because reset() dropped its token, it signs the next test out.

I plan to make the cleanup happen once, centrally, and probably tie it to the shared AppDriver. Every class already creates one per test, so that is the place to hang it, instead of keeping each class's hooks in step by hand. Then I strip the per-class @Before/@After hooks, the static closeAll helpers and the inline reset() calls. The order should stay the same: destroy screens in reverse start order and skip any that are already destroyed. SplashActivityTest still clears dp_prefs in its own setUp. Tests should confirm that a test started after one that left MainActivity open is not signed out, and that server data such as edited authorities does not leak between tests.